When the system recreates the applications screen, for example after a rotation, it crashes or comes back without its category. The fragment takes its settings (showTabs and whichTab) as constructor parameters, so the system cannot rebuild it. A single-category screen, such as "Completed", should come back showing that same single tab after recreation. The other tabs should not reappear, and nothing should fail.

Right now Applications declares showTabs and whichTab as constructor properties, and it has no no-argument constructor. When the activity is recreated, the FragmentManager instantiates fragments reflectively through a no-argument constructor, so this fragment cannot be restored. Even if it could be, the values passed to the constructor would be lost. The usual fix is to give every parameter a default, which yields a no-arg constructor. The values then go into the fragment's arguments bundle in init, and showTabs and whichTab are read back from requireArguments(). The arguments are saved and restored by the system, so a recreated instance sees what the original was given. The defaults matter: on recreation the constructor runs with showTabs true and ALL, and init overwrites arguments with them. I still need to confirm that the framework sets the restored bundle after construction, so the saved values win. whichTab is an enum, so it goes in as a Serializable and is cast back.

For the test, I add an Applications(false, COMPLETED) to a plain AppCompatActivity host and call recreate(). Then I wait for the TabLayout to get tabs, because the data probably arrives asynchronously, and assert the tab texts are exactly ["Completed"]. A regression would either crash on restore or show all three tabs.